The tile grid builds one row too many whenever the image count divides evenly by the column count. With 4 columns and 40 images it makes 11 rows instead of 10. The grid should have exactly as many rows as the images need, rounding up for a partial last row.

The row loop in TileGridFragment runs while rowIndex is at most Math.ceil(AppInitializer.COUNT_IMAGES / AppInitializer.columnCount). Both operands are ints, so the division truncates before ceil sees it, and the ceil does nothing. With 3 columns, 40 / 3 truncates to 13, and the inclusive bound gives rows 0 to 13. That is 14 rows, which is correct only by accident. With 4 columns, 40 / 4 is 10, and the inclusive bound gives rows 0 to 10, one row past what the images fill. That trailing row is probably empty or half-built, depending on how the inner loop guards imageIndex, which I still need to check.

I am fixing the arithmetic rather than special-casing even division. I cast columnCount to double so ceil really rounds up, and I make the bound exclusive. That gives 14 rows for 3 columns and 10 for 4. I will rewrite the comment to state the intended rule. A test should pin the row count for both column counts.